Several levels have been re-authored with new starting values, targets and pieces. The rules tests still describe the old layouts: they look for pieces such as +5 on 1-11, or +5, −2 and ×2 on 2-1, and expect end values that no longer hold. They now fail or check nothing meaningful. The tests need to match the current level content again, so that line evaluation in path order, shared cells, swapping and undo, and hints that follow the authored solution are still checked against real levels.

The rules tests drive real level files through LevelController and assert concrete numbers. linesApplyTheirOperatorsInPathOrder and the swap/undo test load "1-11" and expect ×4 and +5 pieces, with line 0 ending at 17 or 32. aSharedCellChangesBothLines expects 2-7 to run 2 → … → 8 and 1 → … → 3. hintsFollowTheAuthoredSolution expects 2-1 to hold +5, −2 and ×2. After the level rework these pieces and values are gone, so Player.piece probably finds nothing and the arithmetic is wrong.

I want a level that still has line 0 passing through (1,1) and (2,1), and a second line whose end does not depend on those cells. The new 2-1 fits. Line 0 runs 3 → (1,1) → (2,1) → 12, it has a ×4 and a −1, and the test's existing check that line 1 ends at 2 still applies. Order matters with these pieces: ×4 then −1 gives 3·4−1 = 11, and −1 then ×4 gives (3−1)·4 = 8. Those two different results are exactly what path-order and swap tests need. I move all three tests that used 1-11 to 2-1, including the undo/restart/hint-while-held test, and rename plus5 to minus1 where it is the second piece. I could search 1-11 for a new pair instead, but using one level for all of them keeps things simpler.

In the path-order test, re-placing ×4 on (2,0) and then on (2,1) moves the same piece, so after −1 lands on (1,1) the line reads −1 then ×4 and ends at 8. The swap test drags ×4 onto −1, checks the grid positions and 8, then taps undoButton and expects the pieces back where they were and the line at 11.

For the shared cell I use 2-7's new layout. Line 0 runs 11 → (1,1) → (1,2) → 36, and line 1 runs 5 → (1,1) → (2,1) → 17. A ×4 on (1,1) moves both ends at once, to 44 and 20, which shows the shared cell feeding two lines. −8 on (1,2) brings line 0 to 36 while line 1 stays at 20, so isSolved must still be false. This matters: one line alone being satisfied must not count as solved. Then −3 on (2,1) gives 17 and the level is solved.

For hints, 2-1's authored solution puts ×4 on (2,1) and +5 on (1,0), and −1 is a decoy. To cover all three hint behaviours I put +5 on (2,1) and −1 on (1,1). The first hint then places ×4 on (2,1) and sends +5 back to the inventory. The next hint moves +5 to (1,0). The third returns the decoy −1 to the inventory. After that displayHint returns false, the level is solved and matches the authored solution, and one undo puts −1 back in the play area. The history size check of 2 after the first hint stays as it is. That count comes from the hint's own bookkeeping, which I am not changing. I'll confirm it still holds.

The PlayTest class describes 1-2 in the same way and needs matching updates for its −3 and +4 pieces. It will also need the SUBTRACTION import. Other tests that name specific levels probably need the same review. I keep the comment above each test describing the level's start, cells and target, because that is what makes the asserted numbers readable.